The data view screen works, but its code is hard to read and maintain. Window flags, permission names and results, SDK levels, storage state, dialog button ids and view visibility are written as bare numbers or strings. Comments exist only to explain them. The code is also cluttered with casts, boxing and hand-built argument arrays that do nothing, and the constructor allocates arrays it never uses. I want the class tidied so each value says what it means and the noise is gone. The screen's behaviour, calibration results and displayed text must stay exactly as they are.

Right now the activity leans on literals whose meaning lives only in comments. `addFlags(128)` is explained as keep-screen-on. The dialog uses `getButton(-1)` and `getButton(-2)` with a note saying these are the positive and negative buttons. `setVisibility(8)` and `setVisibility(0)` carry a comment about GONE and VISIBLE. The permission check compares against `0` with a string permission name, the SDK gates use `21` and `24`, and the storage check compares against `"mounted"`. Each of these has a framework constant that says the same thing. With those constants in place, the explanatory comments become redundant, so I can drop them or cut them down to the part that still adds information, such as the equal-weight note on the dialog buttons.

The second kind of noise comes from casts and boxing that the compiler already handles. `findViewById` and the action-view lookups are generic, so the `(ImageButton)`, `(TextView)`, `(SegmentView)` and similar casts do nothing. Cloning a `float[]` or `int[]` already gives back that array type, so the `(float[])` and `(int[])` casts around the ternaries go too. `Math.pow` takes double, and float widens to it on its own. `Thread.sleep(5)` and comparing a long against `updateInterval` both widen automatically. The calls that pass `new Object[]{...}`, `Float.valueOf`, `Double.valueOf`, `new Class[]{Boolean.TYPE}` and `Boolean.valueOf(true)` can take the plain values as varargs, with `boolean.class` standing in for `Boolean.TYPE`. The constructor builds two `float[channelCount]` arrays while `channelCount` is still zero and never uses them. I'll delete them and keep a short note that the real arrays are sized in `onCreate`.

I'm choosing named constants over keeping the literals with better comments, because a constant can't drift out of sync with the comment that describes it. I'm also keeping the edit strictly local. The same literals probably turn up elsewhere in the project, but this pass stays in this file. Pulling everything into a shared helper would be a bigger change than a readability cleanup needs.

The main risk is shifting behaviour by accident, so I have to check each edit for semantic equivalence. In the calibration polynomial, the old `(double)(capParam[3] * values[i])` cast the product after it was computed. Dropping that cast leaves the multiplication in the same type and gives the same value once it joins the double sum, whatever `capParam`'s element type turns out to be. I keep the SDK comparisons exactly as written: `> Build.VERSION_CODES.LOLLIPOP` replaces `> 21`, and `>= Build.VERSION_CODES.N` replaces `>= 24`, so the gating doesn't move. Varargs with a single `Object` argument behave the same as the explicit one-element array. The reflective `invoke` autoboxes `true` the same way the explicit `Boolean.valueOf(true)` did.

The new constants need new imports: `Manifest`, `DialogInterface`, `PackageManager` and `WindowManager`. No other file needs to change, and the class's public surface stays the same.

Because the intent is no change in behaviour, the useful tests pin down outputs that stay fixed. The capacitance calibration should give identical corrected values, including the `0.01F` threshold and the `22.0F` cap. The scientific formatting should still turn the commented example input into the same display string. Toggling between single- and multi-channel mode should still swap `singleLayout` and `multiTable` visibility correctly. The channel cell and value text should still show the same formatted strings. A quick manual check that the screen stays awake and the dialog buttons still share equal weight would cover the window-flag and button-id edits.